The hail alert details screen opens the dashboard claims list through an unclear helper, `o_2.I(this).q(...)`, which hides what it does. The navigation should read plainly as a call to the fragment's nav controller, so the code is readable and maintainable. The behaviour stays the same.

Right now `navigateToClaims` in `HailAlertDetailsFragment` calls `o_2.I(this).q(...)`, passing the directions from `navActionHailDetailsToDashboardClaims(R.id.claims_list_dest)`. The names `o_2`, `I` and `q` say nothing. `I(this)` is most likely a nav-controller lookup on the fragment, and `q` is most likely a navigate call. The edit-address fragment uses the same helper as `o_2.I(this).r(directions, null)`, so I'll treat both the same way. I'll swap in `NavHostFragment.findNavController(this).navigate(...)` with the same directions object, and replace the `L6.o_2` import with the `NavHostFragment` import.

The directions argument and the claims destination id stay exactly as they are. I'm using the static `NavHostFragment` form, not a `findNavController()` extension, so this matches the edit-address fragment. Sibling files need the same cleanup too, such as `o_2.H` becoming `ViewBindings.findChildViewById`. A test should check that tapping through to claims still lands on `claims_list_dest` on the dashboard.